The special-zone goods fragment's view setup sits in an oddly numbered method, onViewCreated2, rather than the standard view-created hook, as do some of the other fragments, so the search key type and list setup may never run. Its search request also skips the shared chat response handling. Both should be fixed the same way as in the other fragments, so the list loads and errors are handled the same way.

SpecialZoneGoodFragment overrides onViewCreated2(View), where it reads mSearchKeyType from getArguments() and calls setupRecyclerView. Why the numbered name exists is unclear. It is probably not the hook the base class calls once the view is ready, so the arguments are never read and the RecyclerView is never set up. The other fragments (SearchDetailFragment, BalanceRecordFragment) have the same pattern with onViewCreated11 and onViewCreated32. I'll rename it to onViewCreated(View) so it lines up with theirs. I still need to confirm that LiveGoodsPresenter declares that signature, or @Override fails to compile.

The specialZoneSearch call composes bindToLifecycle(), which only ties the request to the lifecycle. I'll switch it to chatRspStrictTransformer(), the transformer the sibling fragments are also being switched to, so the chat response is unwrapped and checked in one place. Whether that transformer still covers lifecycle binding needs a look. A test should check that the view hook sets mSearchKeyType, and that mPage = 1 still resets the first page of results.